Scheduled heartbeat jobs can fail to run when the system starts the app process only to execute them. The "heartbeat" job type is only known after the app resumes in the foreground. Heartbeats should run whenever they fire, even without any resume.

Today `onAppResume` registers the "heartbeat" job creator on `settings` and then calls `scheduleHeartbeat(true)`. The job is persisted by the scheduler. When it fires in a process that was started just for it, with no activity brought to the foreground, `onAppResume` never runs, so nothing knows how to build a `HeartbeatJob` for that tag. The job is probably dropped or errors. Registering on every resume was also redundant.

I'll move the `registerJobCreator("heartbeat", ...)` call into the setup path that already wires up the `ApiPreferences` entries. That code probably runs once at app start, and I still need to confirm it also runs in a background-only process. Scheduling stays in `onAppResume`, because creation and scheduling are separate concerns. I also need to check that nothing else depends on registration happening at resume. A test should start the module without calling resume, fire the "heartbeat" tag, and check that a `HeartbeatJob` is created.